The setters in SessionInfo name their parameters after the field plus a trailing "2": ticket2, cookies2, accessToken2 and so on. Other model classes such as UserAccountInfo, VerifyCodeResult, TagList, AccountBrief, AccountDetail and the UserInfo constructor do the same. The suffix means nothing. It makes IDE hints and generated docs read oddly and looks like a mistake to anyone reading the code. Each parameter should carry the plain name of the value it sets. Behaviour, public method names and which field each setter writes must not change.

Each setter in SessionInfo takes a parameter named after its field with a "2" appended and assigns it through `this`. For example, setRefreshToken(String refreshToken2) writes this.refreshToken, and setScopes(ArrayList<String> scopes2) writes this.scopes. Where the suffix came from is unclear. It carries no meaning and only adds noise. Two setters do not map by name. setTicket writes this.ticketValue, as its Javadoc says. setOpenId takes a parameter called ticket2 and writes this.ticket. The getter just above it returns this.ticket, and it is probably getOpenId.

My plan is to rename every parameter to the bare name. Each assignment already qualifies the field with `this.`, so the parameter shadowing the field changes nothing: the left side is still the field and the right side the argument. I considered renaming to something like newValue, or adding a prefix. Plain field names are the common convention, and they match the getters next to them, so I prefer them. For setTicket and setOpenId I'll use `ticket` as the parameter name even though the targets differ. That fits the existing comment that ticket values go into ticketValue and not into the field named ticket. The assignment targets stay exactly as they are, and that is the part I have to keep intact.

The same cleanup applies to the sibling model classes so the codebase stays consistent. The UserInfo constructor needs care. It reassigns its parameters to "" when TextUtils.isEmpty is true and only then copies them into the fields. After the rename, lines like `uid = ""` set the local parameter, and `this.uid = uid` then stores it. The result is the same as today, as long as every field write keeps the `this.` qualifier. Java parameter names are not part of a method's signature, so callers need no changes. Still, anything that reads parameter names by reflection, such as a JSON binder working on constructor parameters, needs a look.

No behaviour should change, so tests should pin down the existing mapping. Each setter followed by its getter should round-trip the value. setTicket must leave the `ticket` field untouched, and setOpenId must leave ticketValue untouched. The UserInfo constructor should still turn null or empty strings into "" and store expireIn as given.